The equality checks in ItunesOwner and its Builder compare name and email through an opaque helper, i54.a, whose meaning is unclear when reading the code. They should use the clearly named null-safe equality that the rest of the codebase is moving to, so the comparisons are readable and consistent.

ItunesOwner.equals and Builder.equals each compare name and then email with i54.a, returning false on the first mismatch and true otherwise. The name i54 says nothing, and other classes are switching their i54 calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). Here the matching call is Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. I'm assuming i54.a has the same two-argument, null-tolerant behaviour, but I still need to confirm that before swapping.

I'll change only the call target and keep the field order and early returns, so behaviour should stay the same. Other remaining i54 uses in the project probably need the same treatment. A test should pin down that owners or builders with matching names and emails, including both null, are equal, and that a null name against a non-null name is not equal.